When the native map engine calls a Java `loadTile` override on a tile data source, the Java wrapper around the engine's tile is marked as owning it. Once that wrapper is deleted or finalized, the engine's tile gets freed under it. Java overrides should see the tile without taking ownership, so the engine's tile stays valid.

Right now `SwigDirector_CartoOnlineTileDataSource_loadTile` receives a raw `mapTile` pointer that native code still holds. It wraps that pointer with `new MapTile(mapTile, true)` before calling the Java override. Because the flag is true, the wrapper's delete or finalizer frees the native tile. That happens even if the override keeps no reference, and the engine is left holding a dangling tile. The fix is to pass false, so the wrapper only borrows the tile. The result still goes through `TileData.getCPtr`, so a null return still becomes 0.

The other director upcalls have the same flaw and need the same fix. That includes the combined, cache, base, GeoJSON, HTTP and MapTiler `loadTile` upcalls, HTTP's `buildTileURL`, and the cluster builder's `MapPos` and vector arguments. The comments on those methods should say that native code keeps ownership. A test should drive the JNI upcall through an override that captures the wrapper it is handed. It should call `delete()` on that wrapper, then check that the engine-side `MapTile` still reports its zoom.